The board interface that the main view relies on has accessor names that say the wrong thing. The one called "height" returns the number of columns, "width" returns the total cell count, the row count hides behind a "selection size" name, and a "level" getter feeds the drag-direction bits. The method that releases a word under a tapped cell is named like a yes/no question, and the score reader is named like a setter. Give these methods names that say what they return or do, and keep behaviour unchanged. The names as they stand invite width/height mix-ups on non-square boards.

Right now `MainView` treats `grid.getHeight()` as the row length everywhere. `invalidateRange` splits an index into row and column with it. `drawGrid` wraps letters with it, and `panRight` measures the horizontal extent with it. The focus index on a drag result and `scrollToIndex`'s centring use it as well. `grid.getWidth()` serves as the number of cells to paint and the selection limit in `onDraw`. `grid.getSelectionSize()` is the vertical extent in `panDown` and the second argument to `BoardDimensions`. In `WordGrid` the mapping is plain: `getHeight()` returns `width`, `getWidth()` returns `cellCount`, and `getSelectionSize()` returns `height`. So the code works, but only because every caller has learned the wrong names. The doc comments in `MainView` even have to explain that `getHeight()` is the row length.

The other names are just as misleading. `getLevel()` is only passed to `withEdgeBit`, both in `MainView` and in `DesignerMainView`, alongside edge-scroll flags. That probably makes it the current drag direction rather than any level. `isSelectable(x, y)` is documented in `WordGrid` as releasing the word whose path goes through the cell. Callers call `invalidate()` when it returns true, so it has a side effect and is not a query. `setSelection(int[])` fills the array with the found and placed word counts, so it reads the score. The interface declares `findWord` with parameter names that do not match its meaning, while the implementation switches on a `MotionEvent` action and takes x and y.

I could swap the implementations so that `getHeight()` really returns the height. That would silently change meaning at every call site. Any caller I missed would compile and then break on non-square boards. Renaming is safer: each old name disappears, the compiler flags every use, and each new name maps to exactly the field the old one returned. Behaviour stays identical. So I rename to `getColumnCount`, `getCellCount`, `getRowCount`, `getDirection`, `releaseWordAt` and `readScore`. I also align `findWord`'s parameters to action, x, y and out.

The main thing to watch is keeping columns and rows straight. Wherever `getHeight()` appeared, the value was the column count, and `getSelectionSize()` was the row count. So `new BoardDimensions(grid.getHeight(), grid.getSelectionSize())` becomes columns then rows, which keeps the same argument order. In `onDraw`, the cache sizing reads x from columns and y from rows, matching the old values. `drawGrid` still drops the last cell from `count` when the grid is complete, now on the cell count. I have to be careful not to "correct" any site into using the row count where the column count was meant.

Beyond this view, the interface, `WordGrid`, and the `MaskGrid` and `StaticGrid` overrides of the score reader and the word release need updating. So does `DesignerMainView`, which uses the direction and release calls. The tests that read the board dimensions need the new names too: the designer list test, `PlayTest`'s touch helper and last-cell lookup, and the help activity test. Other implementers or callers of `GameBoard` probably exist in files I still need to look through. The compiler will point them out.

Tests should pin the mapping on a non-square board, since a square one cannot tell columns from rows. The designer test's board, with 12 columns and 12 × 10 cells, is a good anchor. The column count should be 12 and the cell count 120. `PlayTest`'s touch helper converts a cell index to a screen position using the column count, so a drag there only succeeds if columns are mapped right. The help view's 14 × 14 cell count should still read 196. The remaining call sites are compiled through the renamed interface, so only the arithmetic call sites need this behavioural check.